The hologram scanner activity no longer lines up with the recognizer SDK or with the hologram processor it drives. It refers to SDK classes and methods by short, unclear names (a bundle type called b_2, a listener called e_2, view calls like a(), r() and b()). It also calls processor methods such as log, addDebugImage, setListener, completeScan and closeScanner. The SDK and processor now expose their API under descriptive names, so the screen has to target those names. Scan behaviour should stay the same, and apps that subclass the screen should keep working.

Today the activity builds a recognizer bundle from the processor's recognizer plus a FrameGrabberRecognizer. It sets the AUTOMATIC mode on the bundle, hands the bundle to the RecognizerRunnerView, and registers scan, camera and frame listeners. It forwards lifecycle and configuration events to the view and pauses and resumes scanning around results. Many of those SDK touchpoints go through an unclear name: the bundle type b_2, the result listener e_2, the success enum b_2, the frame callback a_2, the resolution preset e_2, and view methods a, r and b. That makes the code hard to read. The SDK now offers RecognizerBundle, ScanResultListener, RecognitionSuccessType, FrameCallback and VideoResolutionPreset, and the view offers addChildView, changeConfiguration, pauseScanning, resumeScanning and reconfigureRecognizers. So the activity should target those.

The processor side has the same problem. The activity calls log, addDebugImage, setListener, setResultCode, closeScanner, completeScan and start on AppConfig.hologramScanner. The processor's API, which extends ScanProcessorBase, uses appendDebugLog, and the other calls become setBitmap, setHologramUi, setStatus, finishScan and runHologramScan. For these I'm doing a one-for-one rename at each call site. I'm not adding adapters or wrapper methods on the processor: that would keep two vocabularies alive, and the sibling V2 activity is moving to the same names at the same time.

One mapping needs care. The call in onStart moves to stopHologramUi, while the comment beside it still says the processor is started before the view starts recognition and the camera. I still need to check in the processor that this method really does what start() used to do at that point. If it doesn't, the screen would come up with the hologram flow stopped. The same check applies to runHologramScan replacing completeScan on the SUCCESSFUL or PARTIAL path.

Some names stay as they are because I know of no descriptive counterpart. These are the mode enum b_3 nested in the bundle, recognizer.a(RECOGNIZER_MODE), recognizerView.a(ocrOverlay), image.c(), and the overlay classes under viewfinder.c and j.m. I'll leave them alone rather than guess. The control flow must not shift. pauseScanning still comes before the processor is told to finish, both in the result listener and in closeScannerAsFail. The fail path still sets status 1 and finishes with false. Only SUCCESSFUL or PARTIAL end the scan; every other result type is only logged. Reconfiguration still builds a fresh bundle, sets the mode on it, and passes it to the view on the UI thread.

XHoloScannerV2Activity needs the identical treatment against hologramScanner2. The processor itself also needs its own SDK calls updated; for example, getWrappedRecognizer and getResult replace the single-letter calls. Any other subclasses or callers of these processor methods probably need the same renames and should be checked.

A test should subclass both screens the way an app does, overriding the hologram hooks and recording which ones fire. It should start a scan through the processor, launching the screen as deployHologramScanner does, and feed it a card image. It should pin down that a successful scan reaches the processor's completion path after scanning is paused. It should also check that the fail and timeout paths finish the scan with the failure status. Finally, it should confirm that the frame grabber's images reach the processor.